The composable for the selected date, a week strip over a day pager, is reached through a static method named only `e`. Callers in the route and navigation code are hard to read, and finding this screen by name is difficult. It needs a descriptive name, matching its doc comment.

In `a_2`, the static method `e` takes a modifier, the calendar and schedule view models, the nav controller, an event handler and an `onClose` action. It only forwards to `app.calendar.CalendarParts.SelectedDayScreen`, and the `changed` argument is replaced by 0. Nothing about the behaviour is wrong. The trouble is that `a.a_2.e(...)` says nothing at the call sites. I am renaming the method to `SelectedDayScreen`, after the function it wraps. I keep the parameters and the forwarding body as they are, so the only risk is a missed caller.

Two call sites need to move to the new name: `ScheduleRouteContent` and `NavContentLambda`. The KDoc elsewhere that refers to `a.a_2.e` should be updated too. Similar one-letter wrappers in `c_2` and `q2.e_2` get descriptive names at the same time, to keep the style consistent. Other references to `e` probably remain and still need a search. A compile of the project is the real check. Tests only need to confirm that the screen still renders on both routes.